The PDF-send request file sometimes comes out as invalid XML. This happens when a configured PDF email address or the patient's notes (used as the login) contain characters such as &, < or >. When writing that file fails, the send goes ahead anyway without the XML attachment. The output file is also left open if copying throws. On top of that, the PDF progress notification always uses one fixed id, so it never lines up with its own result notification. I want a well-formed request, a clear PDF send error when the file can't be written, and matching progress and result notifications.

The request XML is built by plain string concatenation in createXMLFile. The EMAIL1 and EMAIL2 elements take SendSettings.getPDFEmail1() and getPDFEmail2() as they are, and the LOGIN element takes examObj.getPatient().getNotes() as it is. Emails come from user settings and notes are free text, so an ampersand or angle bracket in either one produces a document the receiver cannot parse. These three values are the ones a user types freely, so they are where I add escaping. The language, body format, MIS and the other fields come from the app itself and I leave them alone.

For the escaping I'll add a small private static helper that replaces &, < and > with their entities, with & replaced first so the new entities are not escaped twice. All of these values sit in element content, not attributes, so quotes don't need handling. The helper takes an Object and goes through String.valueOf. A null email or note then still prints as "null", the same as the concatenation does today, so that output stays unchanged. Only the parse-breaking characters change. I could pull in an XML library or rebuild the document with a serializer, but that is far more change than this flat, hand-built request needs.

createContentFile encodes the content as cp1251 and copies it into a FileOutputStream. If read or write throws, os.close() is skipped and the file handle leaks until finalization. I'll wrap the copy loop in try/finally so the stream always closes. The existing catch of IOException still logs and returns false, so callers see the same result either way.

That false result is currently ignored. The send path calls createXMLFile and then adds xmlPath to attachments whether or not the write worked, so the send carries on with a missing or partial XML. I'll check the return value and throw an IOException using R.string.sender_send_pdf_error. That lets the failure go through whatever error handling already surrounds this block. I still need to check that the enclosing handler catches IOException and reports it the way other export failures are reported. I'll build the attachments list before the check. Since the throw stops this path, the order mainly keeps the code easy to read.

The notification id in the send-result listener is -1 for every PDF message. The comment says PDF progress always uses that id, but the result notification for a PDF send probably uses a different id. As a result, the progress entry is not replaced when the result arrives, and PDF and print-PDF progress overwrite each other. I'll use -evt.getMessageTag() for PDF events and update the comment to say this is the same id as the result. I still need to confirm that the result notification really is posted with -messageTag. Both MESSAGE_TAG_PDF and MESSAGE_TAG_PRINT_PDF should be positive and distinct from each other, so the ids don't collide with 0, which critical errors use, or with exam ids. Non-PDF ids stay exactly as they are.

For tests, I want a request built with an email like "a&b@x" and notes containing "<x>" to parse, with the original text coming back out of EMAIL1 and LOGIN. A null email should still produce "null". If createContentFile fails, for example because the target directory can't be written, the send should report the PDF error and not proceed, and the stream should be closed. Progress and result for a PDF send should share one notification id, and print-PDF should use a different one.